The follower figure's animation stalls or jumps instead of moving smoothly. The walking and running frames stay on one image for long stretches, and the small hop of the still-image figure barely changes. Both should advance steadily at the intended frame rate and tempo, whatever the current timestamp is.

Both the hop offset and the frame index are computed from `now` divided by a Float. `now` is probably a millisecond timestamp of epoch size. In `sin(now / 110f)` and `now / (ms / tempo)`, the quotient is therefore a Float, assuming `tempo` is a Float, which the 55 ms comment suggests. A Float has about 24 bits of mantissa, so at values around 10^12 it can only resolve steps far larger than one frame. The sine input and the `% 8` frame counter then change only in coarse jumps, and the animation looks frozen or erratic.

I am moving both divisions to Double: `110.0`, and `(ms / tempo).toDouble()`. Double keeps sub-millisecond precision at these magnitudes. Subtracting a start time would also keep the numbers small, but it needs new state, and Double is enough. The rest of the program still needs a look in case it touches `tempo` or `now`. A test should feed a realistic epoch-sized `now` and check two things. First, the frame index `s` should step through 1 to 8, changing every `ms / tempo` ms. Second, `versatz` should vary continuously.